The five-day forecast test only feeds minimum temperatures that contain a slash, so a minimum without one is never checked. The test should also confirm that such a minimum is shown whole, while the maximum and precipitation rules keep being checked on all five days.

Right now maximumMetSchuinstreepGeeftBovengrensEnNeerslagbereik fills every day's minimum as d + "/" + (d + 2), every maximum as (d + 8) + "/" + (d + 10), and every precipitation value as "0/" + (d + 1). The forecast rule keeps the part of the maximum after the slash, cuts the minimum before its slash, and turns the precipitation slash into a dash. A minimum with no slash at all is never exercised. That is exactly where cutting at the slash position goes wrong, for example by throwing or returning an empty string, so I want it covered.

I could write a separate test, but alternating inside the loop is simpler. Even days keep the slashed minimum and odd days get just String.valueOf(d). That covers both forms, and the maximum and precipitation still run on all five days. The expected minimum is d in both cases, so the existing assertions probably still hold as they are, but I need to confirm that. I also extend the comment above the test to mention the case without a slash.